The generated view-binding classes, such as CallTypeReportActivity_ViewBinding and its siblings for the contact picker, the location permission dialogs and the upgrade details screen, call a helper named ViewBindingHelper for their view lookups. They implement ButterKnife's Unbinder, yet they do not use ButterKnife's own lookup helper. The helper's package is not even consistent: some classes import it from one package and others from another. Every binding class should use ButterKnife's runtime helper instead, so the screens resolve their views through the library they already depend on. Field assignments, ids and error labels must stay exactly as they are.

Right now the CallTypeReportActivity_ViewBinding constructor assigns nine fields on the target. These are the toolbar, the category label, the category RecyclerView, three AppCompatRadioButton selectors, the TextInputEditText description field and the cancel and submit buttons. Each assignment nests two calls. ViewBindingHelper.findRequiredView takes the source view, an R.id value and a label like "field 'toolbar'". ViewBindingHelper.castView takes that result, the same id, the same label and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath.

The problem is the helper itself. This file imports it from the viewbinding package. The upgrade details binding imports a class of the same name from a binding package. Two packages for one helper means the binding classes are not consistent with each other, and probably at least one of those imports is not what the rest of the project expects. The call shapes are already exactly what ButterKnife's runtime helper, butterknife.internal.Utils, offers: findRequiredView(View, int, String) and castView(View, int, String, Class). ButterKnife-generated bindings use that class.

I could instead settle on one ViewBindingHelper package, or write a small project-local helper. Both options keep a second implementation of logic the library already ships. That copy could drift from ButterKnife's behaviour on a missing or mistyped view. Pointing every binding at Utils removes the question of which helper is meant and keeps the bindings in step with the Unbinder they implement. So I swap the import and the class qualifier on each call and change nothing else. The ids, the "field '…'" labels and the target classes stay as they are. The existing comments about the radio buttons having to be AppCompatRadioButton, and the description view having to be TextInputEditText, still hold, because the cast classes do not change.

The edge cases sit in the failure paths. With Utils, a missing id or a view of the wrong class should fail with an exception that carries the field label I pass in. I want to confirm the ButterKnife version in the build exposes those two methods with these exact parameter types. Otherwise this compiles against nothing better than before. I also leave the unbind override alone.

The same swap has to happen in every *_ViewBinding class that refers to either ViewBindingHelper package. That includes QuareTixActivity, ContactPickerActivity, LocationPermissionsThirdDialog and UpgradeDetailsActivity, plus whatever else a search for ViewBindingHelper turns up. The location dialog looks its ids up through R.ViewIds rather than R.id, and I keep that as it is. Once no references remain, I should check whether the helper classes themselves are still used anywhere before deciding their fate.

A test should inflate the report layout, build the binding on it, and assert that all nine fields are non-null and of their declared types. A second test should bind against a root that lacks one id, for example call_type_submit_button. It should expect an exception whose message mentions "field 'submitButton'". A third should put a plain view under a selector id and expect a cast failure naming that field. Running the same kind of smoke test over the other changed bindings would catch any leftover import of the old helper.